ScrollController keeps the last measured view width and height in fields called lastStep and lastPhase. Those names suggest animation state, not dimensions, so LayoutSetupListener's size check is hard to read. The fields should be named for what they hold, and behaviour should not change.

On each global layout pass, LayoutSetupListener reads the view's width and height and compares them to controller.lastStep and controller.lastPhase. If either differs, it stores the new values and rebuilds the bitmap. Its comment has to explain that these two fields really hold the last seen size, and that is a sign the names are wrong. ScrollController declares them as public ints that start at -1, so the first pass always counts as a change. I am renaming them to lastWidth and lastHeight. I am not adding a comment or a separate size holder, because the fields are already the right shape and only their names mislead.

The same rename applies to the declarations in ScrollController, and to the comparisons, the assignments and the comment in the listener. Both -1 initial values stay. Any other place that reads the old names, which may exist elsewhere in the project, still needs a search. Nothing changes at runtime, so the compiler is the main check. A layout-change test could still confirm that the first pass rebuilds the bitmap, that an unchanged size does not, and that a change in only width or only height does.